The morpheme lists that MorphListLearner generates for Korean surface forms contain wrong analyses. Past-tense forms of stems ending in ㅏ get "었" where the prefinal ending should be "았". A ㅔ/ㅓ stem is rebuilt with ㅏ. The contracted "ㄴ" after a non-verb is tagged ETM when it should be a JX particle. One entry also picks up a morpheme that belongs to a later entry. Separately, the list file is written in the platform default charset, while the rest of the pipeline reads UTF-8. These errors feed straight into analysis, so the generated lists should be correct and UTF-8 on every platform.

The learner builds surface strings by recombining jamo and pairs each one with a Morphs list. In the branch that contracts a stem with ㅆ, the code always adds "었" as the EP. It ignores vowel harmony, so a stem whose last vowel is ㅏ gets the wrong ending. I'll choose "았" when lastHg.jung is ㅏ (U+314F) and keep "었" otherwise. In the ETN branch for ㅔ/ㅓ, the VV stem is rebuilt with a hard-coded ㅏ, even though the condition just checked for ㅔ or ㅓ. Using preLastHg.jung keeps the stem's own vowel, and "었" then fits it. In the "ㄴ" contraction, both arms of the V/non-V test add ETM, so the else arm is dead duplication. A noun followed by ㄴ is the topic particle, so that arm should add JX.

One branch adds the "ㄴ" JX morph, calls pushMorphList, and then keeps adding `morph` to the same Morphs object. If pushMorphList stores the reference, which is probably the case, the entry already pushed grows afterwards and the next entry starts with stale morphs. Giving the branch a fresh Morphs after the push fixes both problems. Copying the list inside pushMorphList would also work, but it would change every caller, and other call sites may depend on the current behaviour. I still need to look at those.

writeToText uses new FileWriter(outFile), which encodes Hangul in the default charset. I'll pass StandardCharsets.UTF_8, as the sibling learners do for their readers and writers. That constructor needs Java 11, so the build target should be checked.

Tests should check that a ㅏ-stem past form yields 았, that a ㅓ-stem keeps ㅓ with 었, that noun+ㄴ is tagged JX, that the first pushed list is unchanged after the later add, and that the output file decodes as UTF-8 under a non-UTF-8 default charset.